The Robolectric ViewModel tests for event pages, participants, and rankings/selfies each carry an identical block of setup. Each one builds the in-memory EventDatabase, wires the Moshi converters, creates the test backends and an analytics sender, seeds preferences and the device identifier, loads event 1 into EventColors, tears everything down, and defines its own LiveData polling helper. Any change to the test harness has to be made three times, and the copies can drift apart. I want this shared setup defined once and reused by every such test, with each class keeping only its own repositories and device identifier.

Today EventPagesViewModelsTest builds its whole environment inline. It takes the Robolectric application context, starts a TestBackends, points Converters.moshi and GenderConverter.moshi at the backends' Moshi, and opens an in-memory EventDatabase that allows main-thread queries. It also defines an api() helper over the event Retrofit, an AnalyticsSender, and EventRepository and RaceRepository instances. In init it sets PreferenceStore.defaultPreferences, writes "device-pages" as the unique_identifier, and assigns EventColors.context and EventColors.currentEvent from events.retrieve(1). The @After closes the database, stops the backends and clears currentEvent. A private LiveData.await observes the value forever, then up to 200 times idles the main looper for 20 ms, checks the value against done, and sleeps 20 ms. If no value ever passes, it throws AssertionError("no value"). ParticipantsViewModelsTest and RankingAndSelfieViewModelsTest repeat nearly the same thing with "device-participants" and "device-ranksel".

The duplication is the whole problem. These lines are copied wiring, not test logic. One spot already shows the cost: the inbox test builds a ParticipantsRepository inline, with its API and DAOs, just to hand it to NotificationsViewModel, because this class never had one as a field.

I'll put an open base class, EventTestSetup, in the network package next to TestBackends. It takes the device identifier as a constructor argument. It will own the context, backends, db, api(), sender and the repositories that more than one test needs: events, races, participants, profiles and rankings. It will also hold the init that seeds preferences and EventColors, and the @After teardown. The await helper becomes a top-level LiveData extension in that package, so test code keeps calling it the same way. I prefer inheritance over a JUnit rule or a plain helper object. The subclasses declare their own repositories as property initializers that read db and api directly. Base-class properties are initialized before subclass ones, so they are ready when those initializers run. A rule would push every access through an extra reference and would set things up too late for property initializers.

This class then becomes EventPagesViewModelsTest : EventTestSetup("device-pages"). It keeps only notifications, contact and shortcuts. The inbox test uses the inherited participants. Imports for Room, Context, LiveData, RuntimeEnvironment, SportIdSession, EventColors, the converters, FirebaseAnalytics, EventApi, RaceApi, PreferenceStore, the event and race repositories and @After all go. network.await comes in instead. The test body still uses Looper, Duration and shadowOf elsewhere, so I'll leave those imports alone. The two other test classes get the same treatment with their own identifiers.

Some edge cases need care. Each class must keep its distinct unique_identifier, since server-side state such as read notifications or following is probably keyed by it. Passing the string into the base constructor preserves that. RankingAndSelfieViewModelsTest used to build its EventRepository as a local in init; it will now share the inherited one, which does the same retrieve(1). JUnit runs an @After declared on a superclass, so teardown still happens for every subclass. Keeping Converters.moshi assignment ahead of the Room build in the base matters, because the DAOs rely on those converters. The shared await should keep the done parameter with its default of always true, since the participants tests pass predicates.

No new test is needed. What must hold is that every existing test in the three classes still passes against the shared base. That shows the setup, the teardown order and the polling behaviour carried over unchanged, and that the inbox still lists its 6 notifications using the inherited participants repository.